The updates fragment in the dashboard's sliding panel overrides its lifecycle hooks and calls framework, view-binding, panel and logging APIs through short, unclear names such as a8, e8, v8, Z6, v7, r9, ButterKnife.b and t.a.a.d. Nobody can tell from reading it what runs when, and its hooks probably don't match what the base fragment and libraries expose. It should use the standard fragment lifecycle, resource, activity and intent calls and the normal ButterKnife, Timber and sliding-panel listener names, so that the empty state, panel scrolling, link opening and update logging keep working and the code is maintainable.

Right now UpdatesFragment extends BaseFragment and overrides a8(Bundle), e8(LayoutInflater, ViewGroup, Bundle) and v8(). From their parameters and bodies, these are clearly the create, create-view and resume steps. e8 inflates fragment_notifications, injects through fragmentComponent(), binds views with ButterKnife.b, attaches mPresenter, and casts Z6() to DashBoardActivity so the recycler view can be the panel's scrollable view. v8 adds a panel listener through sliding_layout.o with an anonymous SlidingUpPanelLayout.e, and then loads updates. showEmptyState reads a string via v7().getString, the link callback opens a browser with r9(intent), and logging goes through t.a.a.d.

The trouble is that none of these names says what it does. If BaseFragment and the support libraries expose the usual onCreate, onCreateView and onResume, then overrides named a8, e8 and v8 probably never run. In that case injection, binding and presenter attachment would not happen where they should. The sibling fragments have the same pattern: MessagesFragment, SentQuiz and ThisMonthFragment use the same a8, e8, v8, Z6 and r9 forms, and ThisMonthFragment also calls maps APIs through single letters. So I'm moving the whole set together, not just this file. Within this file the mapping follows directly from usage. a8 becomes onCreate, e8 becomes onCreateView, v8 becomes onResume, Z6() becomes getActivity(), v7() becomes getResources(), r9 becomes startActivity, ButterKnife.b becomes bind, and t.a.a.d becomes Timber.d, which needs the timber.log.Timber import. The panel listener becomes addPanelSlideListener with a SlidingUpPanelLayout.PanelSlideListener, and its slide callback becomes onPanelSlide.

I'm doing a straight rename and not touching behaviour, because the fragment's logic is already described by its comments and the other fragments rely on the same shape. Several cautious patterns stay exactly as they are. The try/catch around the DashBoardActivity cast only logs a failed cast and leaves dashBoardActivity null. onResume then skips the listener but still loads updates. onUpdatesLoaded logs the list size inside a try, so a null list is only logged. setupList still has to run before setUpdates, and it still builds a new UpdatesAdapter with nested scrolling off. Restructuring any of that would mix a naming fix with behaviour changes.

One piece I'm unsure about is the state-change callback. It is still named g3 and takes SlidingUpPanelLayout.f for the previous and new states. I'm leaving it alone for now. Whether it matches the real PanelSlideListener signature still needs a look against the library, because with @Override a mismatch would fail to compile. The inline comments also still mention Z6() and e8, and they should be brought in line once the names settle.

Edge cases stay as they are today. If the hosting activity isn't a DashBoardActivity, the cast still throws and is caught. If the link value can't be parsed or no browser can handle it, the exception is still caught and printed. getResources() should be safe inside showEmptyState as long as it only runs while the fragment is attached, and the same held for the previous call.

A test should check four things. First, that onCreateView on a DashBoardActivity host injects, binds, attaches the presenter and registers the recycler view as the scrollable view. Second, that onResume adds exactly one panel listener and loads updates. Third, that an empty result shows the notification empty title from resources with a blank subtitle. A link click should start an ACTION_VIEW intent with the given URI. Finally, the project should build cleanly with these overrides, which confirms that the new names really match the base classes.